The local database loses or mangles data in several places. A second read notification for a user does not get its own row, so only one read mark per user survives. A changed like/dislike or favourite does not replace the earlier value. Updating one quiz attempt overwrites every attempt on the same material. Every schema upgrade throws away responses still waiting to be sent. Login passwords are kept exactly as passed in. I want each record kept as its own row, queued responses kept across upgrades, and passwords stored only as salted hashes, including for existing users.

The read-mark table is created with PRIMARY KEY(user_id) alone, so a user can only ever hold one notification row. `addReadNotificationData` with a second notification id clashes with the first. The fix is a composite key of user_id and notification_id. Changing `onCreate` only helps new installs, so I need a version bump from 8 to 9 and a migration in `onUpgrade`. SQLite cannot change a primary key in place, so I will rename the old table, create the new one, copy the three columns across, and drop the old copy. The old rows were unique on user_id, which means the copy cannot conflict under the wider key.

`onUpgrade` currently drops and recreates GETRESPONSETABLE on every upgrade, whatever oldVersion is. That table is the offline queue of responses that still have to be sent, so bumping to 9 would wipe them. I will put that rebuild under `oldVersion < 8`, which keeps its effect for older installs and stops it from firing again. The version-9 work goes in a separate `oldVersion < 9` block so that an install several versions behind runs both.

For likes and favourites, the code calls `database.insert` inside a try, and the catch does the replacing work. But `insert` returns -1 on a constraint failure and does not throw, so the catch never runs and the new value is silently dropped. Switching to `insertOrThrow` makes the existing fallback path run. I prefer that to rewriting both methods as upserts. The quiz response update filters on user_id and material_id only, while the insert-or-update decision already takes `getStart_time()` into account. Adding start_time to the where clause makes an update touch only the attempt it belongs to. I am also adding a `finally` that closes the cursor in the image getter near the end of the file, since that cursor is currently never closed.

For passwords, I will store "salt:hash", where the salt is 16 random bytes in hex and the hash is PBKDF2WithHmacSHA1 with 10000 iterations and 256 bits, also in hex. Because every row has its own salt, a plain equality query no longer works. Each lookup that compares the password (`getLoginData`, the image update, the image read) first needs the hash of the given password under that user's stored salt. A helper reads the stored value and takes the part before ':'. If there is no row, or the value has no ':', it falls back to a fresh random salt so the comparison simply finds nothing. Everything that writes a password (`addLoginData` and both update methods) hashes it with a new salt.

Existing users already have plain values on disk, so the version-9 step has to go through LOGINTABLE and rewrite each password as a salted hash. Otherwise they would no longer match after upgrading. The hashing helpers need not be static for `DataBaseHelper` to call them from `onUpgrade`, since it is an inner class of `DataBase`. Callers still pass the same argument as before, so nothing outside this class should need to change, though I should check whether anything else reads the password column directly.

The tests should cover several things. A login round trip should still return the data for the right password and "" for a wrong one, and the raw stored password must not contain the value that was passed in. LIKE followed by DISLIKE should read back DISLIKE, and two favourite ids should leave the latest one. Two read marks for one user should give two rows. Quiz attempts with different start times should stay as separate rows, while a repeat of an earlier start time should update only that attempt.